After login, CloudAuth reads the user's account list in a roundabout way. It declares the array as null up front, converts the service response to text, then turns each element back into a string and parses it again. This should be simplified without changing behaviour.

Right now `listaAcessos` is declared as null before the browser steps run and is only assigned after `realizarLoginRetornandoToken` returns the key. The service result from `UtilitarioJSON.builder(key).getService(urlUserAccounts)` gets a `toString()` before it reaches the `JSONArray` constructor. Inside the loop, every element is stringified and fed to a new `JSONObject`, so each account is serialized and parsed a second time just to read `values`. I'll declare the array where it is assigned. I'll pass the response straight to the constructor, which assumes `getService` already returns a String. That needs checking: if it returns some other type, `JSONArray` may take the constructor meant for collections or arrays, or fail. If so, the `toString()` stays.

For the loop, `getJSONObject(i)` returns the element as is. It also fails clearly if an entry is not an object, which matches what the reparse did anyway. The rest of the loop, starting with `getJSONObject("values")`, stays the same. A test should feed a canned list of two accounts and check that both are walked and their `values` are read as before.